Saving and loading the game can leave the "game" record store open. When anything fails after the store is opened, such as a missing record id, a short or corrupt record, or a write error, the exception is swallowed and the method returns false. The store is never closed. Over a session these leaked handles pile up and can break later saves or loads. I want both save and load to always release the store, whatever happens. Their true/false results and the load behaviour should stay as they are now.

Today `saveRecord` and `loadRecord` each open the store through `MultiME.openRecordStore` into a local declared inside the `try`. They call `closeRecordStore()` only as one of the last statements on the success path. Any exception thrown between opening and that call jumps to the empty `catch`, so the store stays open. For `loadRecord` this happens easily. `getRecord(paramInt)` can fail for an unknown id, and a truncated record makes a `readInt` or similar fail partway through. For `saveRecord`, `addRecord`/`setRecord` can fail too.

I will move the variable out of the `try`, start it as null, and close it in a `finally`. The only alternative the code suggests is a close call in each `catch`, which duplicates logic and still misses paths. The `finally` needs a null guard, because opening itself can throw. With create set to false, a missing store does that in `loadRecord`, which is the expected "no save yet" case. The close sits in its own `try`/`catch` so a failing close cannot override the return value. That means `bool` stays true if the data was written or read and only the close fails. In `saveRecord` the store now closes after `localDataOutputStream.close()` rather than before. The order is harmless. The related resource stream code elsewhere gets similar handling in the same pass, with `readFully` and closing the old stream.

A test should force failures. Load with a nonexistent record id, load when the store doesn't exist, and save with an invalid id. Each should return false, and a normal save followed by a load should still succeed afterwards. I should also check that fields assigned before a mid-read failure are still kept.